When the articles list is opened with an article id, it jumps straight to that article. Pressing Back from the article does not return to the list, though: the article opens again, so the user is stuck. Back should show the article list.

In onViewCreated, ArticlesFragment checks its constructor-supplied articleId. If it is set, it calls navigateToArticle with the parsed integer, then calls viewModel.loadArticles. Because articleId is a val that never changes, the fragment still holds the same id every time its view is built again. That probably happens when the user comes back from the article, since the back stack rebuilds the view rather than the fragment. So each rebuild navigates to the article again, and Back never settles on the list.

My fix is to treat the id as a one-shot request. I make it a var and clear it to null before navigating, so a later onViewCreated sees null and only loads the list. Clearing before the call matters in case navigation itself leads to a new view being built. I keep the toInt contract unchanged, so a non-decimal id still throws. A test should open the fragment with an id, check that it navigates once, then rebuild the view and check that there is no second navigation and the list loads.